The draft and render callback adapters still cast their arguments to kotlin.Pair and import kotlin.Pair. The rest of the code has moved to the project's own pair type, result.Pair2, and these adapters now disagree with the lambda bodies and listeners they call. IMDraftsSubDraftFunction needs to hand its Pair2 values through with a matching cast so the observeViewModel handlers receive the type they expect.

IMDraftsSubDraftFunction picks a lambda body by index and casts the single argument to that body's parameter type. Today indices 0 and 3 cast to kotlin.Pair before calling observeViewModel$lambda$2 and observeViewModel$lambda$3. The code around it is moving the pair-carrying paths to result.Pair2. The dialog listeners already take Pair2, and so do the render functions and MMDraftsFragmentFunction. So this adapter has to follow, or the cast would no longer match what callers pass and what the lambda signatures now declare. The fix is to change the import to result.Pair2 and the two casts to match.

I keep the switch layout and indexing exactly as they are. I also keep the comment that indices 0 and 3 share an argument type, only renaming Pair to Pair2 in it. The warning still holds, since swapping those two passes the cast and runs the wrong body. The observeViewModel$lambda$2 and $3 signatures in IMDraftsSubDraftFragment probably need the same type change, and the upstream emitters need it too. That still needs a look. A test should drive indices 0 and 3 with a Pair2 and confirm the matching lambda runs without a ClassCastException.